The client singleton currently goes by two names. `ClientCore` only hands back `Client2.getInstance()`, and the real state, including the game folder, modules, click GUI, tab GUI and saved blocks, is reached through `Client2`. Other classes have the same problem: `Client5` and `Widget2` are bare numbered names that say nothing about what they are. Code and tests that drive the client should reach it under one meaningful name, `ClientCore`. The harness commands (gui, click, toggle, block, place printing) and the folder setup should behave exactly as they do today.

The example harness sets up the display and then sets the client's game folder from the first argument, or from "target/game" when there is none. It points `bib.w` at that folder and builds a player. After that it runs text commands. "gui" opens the client's click GUI. The click and release commands record every module's enabled state before the pointer action and print the modules whose state changed. "toggle" looks a module up by its class's simple name or its label. "block" adds a block to, or removes it from, the saved blocks. `printPlaces` prints the tab GUI's size from `tabGui.maxScore` and `totalScore`. Every one of these reads goes through `Client2`, either through the static `Client2.folder` or through `Client2.getInstance()`.

The need comes from the naming, not from any behaviour. `ClientCore` today is an empty private-constructor class whose `getInstance` returns `Client2.getInstance()`, only so the font code can reach it. That leaves two entry points for one object, and the class that holds the state has a numbered name. I plan to make `ClientCore` the singleton itself. It will own the static `folder`, a lazily created instance, `moduleManager`, `clickGui`, `tabGui` and `savedBlocks`, and every caller of `Client2` moves over to it.

One option is to keep the forwarder and turn it around, so that `Client2` delegates to `ClientCore`. That would spare the callers, but it keeps two names alive. It is also risky for the static `folder`. If any class still has its own `folder` field, the harness could write one field while the client reads another, and files would land in the wrong place with no error. A plain rename at every call site leaves exactly one field and one instance, so I prefer it. `getTaskQueue` also just returns `getInstance()`, so it stays the same object.

Order still matters in the harness. `folder` must be set before `bib.w` is taken from it. Because `folder` is static, assigning it does not create the instance, and the first `getInstance()` call creates it. In the same pass `Client5` becomes `ClickGuiModule` and `Widget2` becomes `GuiWidget`. That touches `ScrollPanel`'s panel positions, scale factor, blur, opacity and snap settings, and the helpers in `ClickGuiTest`. Any other remaining references to the old names across the project still need a look; the compiler should flag them once the old classes are gone.

Tests should pin down the following. Pressing right shift still makes `ClientCore.getInstance().clickGui` the current screen. `getInstance` and `getTaskQueue` return the same object. The folder the harness sets is the one the client uses for its files. The harness output should not change: the "place: tab GUI 2.0 2.0 …" line, the module lines printed after clicks and toggles, and the "error: no block" message should all read as before.